List adapters and their view holders bind items through inconsistently named hooks: some adapters override one binding method, others another, and holders variously expose setData, bind or bindData. Every adapter, including the more-options dialog, should bind items through one shared naming convention, so the shared base classes stay predictable.

Right now MoreDialogAdapter overrides a protected onBindViewHolder(ViewHolder, DualStateValue, int) and calls holder.setData. Its ViewHolder overrides bind to set the title text and icon resource. Other adapters use onBindViewHolder, bindViewHolder or onBindItemViewHolder, and their holders override bind or bindData. So the base contract probably means different things per subclass. An overload named onBindViewHolder also sits confusingly next to RecyclerView's own method. I am settling on one shape. The adapter overrides bindItemViewHolder and calls holder.bindData. The holder overrides onBind. That keeps bindData as the probable base-class entry point and onBind as the subclass hook.

This rename only compiles if BaseRecyclerAdapter and BaseViewHolder declare these names. Every subclass must move at once, including ones I have not opened yet. The holder keeps onBind public, which still overrides a protected base method. The binding body stays unchanged. A test should check that a bound holder shows the item's string and icon.